FullscreenPasswordPresenter passes named arguments that do not match the declared parameter names. This affects VkAuthState.byUsernamePassword, RestoreReason.ForgetPassword and the auth meta info copy, so the module does not compile. Callers need to use the current names, sid, navValue and silentAuthSource, so the password screen's login, restore and phone-validation paths build and behave as intended.

This presenter calls VkAuthState.byUsernamePassword with signUpSid. It builds RestoreReason.ForgetPassword with signUpSid and navFromScreen. In the phone-validation success handler it copies authMetaInfo with authSource. Sibling presenters have the same kind of drift. EnterLoginPasswordPresenter passes magicLink and from to ForgetPassword, and PasswordMethodSelectorPresenter passes restoreNavValue. Elsewhere people wrote source or validationSource on VkAuthMetaInfo. The declarations probably settle on sid, navValue and silentAuthSource, so each call site used whatever name its author guessed. The fix is to rename the arguments at the call sites, not to add aliases or overloads on the declarations. Aliases would keep several spellings alive for the same field.

The values stay the same. signUpData.signUpSid still goes to sid, RestoreNavValue.AUTH_SCREEN still goes to navValue, and the BY_PHONE switch still happens before any route opens and before the passkey check. Only the labels change. Other call sites need the same treatment: FullscreenPasswordData's isLoginPhone and confirmAnotherWay, VerificationScreenData.Phone, ValidationNewUser, and the passkey info builder. The main check is that the project compiles. A small test could confirm that ForgetPassword from this screen carries the sign-up sid and AUTH_SCREEN.